The app keeps the user's login password in shared preferences. It saves it on login, after a password reset and at sign-up, and refills the login field with it. Only the phone number should be remembered. The sign-up summary screen should still show the password, masked.

Right now Login_Activity fills edt_password from SPUtils under Constants.Password in onResume. doLogin writes passwordStr to that key next to the phone number. I'll drop both, so onResume restores only the phone and login persists only Constants.Phone. The password still goes in the login request body. Users will now type their password each time, which is what we want.

Other places write that key too. Password_Activity saves it after a reset, so that write goes. WanShanXinXi_Activity also saves it and hands off to WanShanXinXiOver_Activity, which reads it back from preferences. Since that screen still needs the value, I'll pass the password as an intent extra instead and mask it with PasswordTransformationMethod. The sign-up test should check that tv_passwd uses that transformation. It should also check that Constants.Password stays empty after sign-up and after signing in.